Several fragments get their host activity through a call named `getLifecycleActivity()`. That is not the usual way a fragment reaches the activity that hosts it. These include the game search screen, the team editor, the My Games list and the preference screens. The name is unclear, and it ties these screens to an accessor that the fragment types may not reliably provide.

Every fragment should reach its host activity through the standard fragment accessor, with no change in behaviour. Dialogs, toasts, adapters, permission checks, the soft-input mode and the action bar should all keep working exactly as they do now.

`GameSearchFragment` calls `getLifecycleActivity()` in many places:
- In `onResume` it sets `SOFT_INPUT_STATE_HIDDEN` on the window.
- It builds the `GameItemAdapter` with it when populating the list.
- It passes it to `Util.showNetworkFailureDialog` and to the `Util.showAlertDialog` calls for not-found, fetch-error and no-code.
- It casts it to `GooseChaseActivity` for the action bar in the focus handler.

The same pattern runs through `EditTeamFragment`, `MyGamesFragment` and the fragment inside `PreferencesActivity`. Every one of these calls only wants the host activity. The fragment's own `getActivity()` already returns exactly that, so the fix is a straight substitution, call site by call site.

One alternative is to keep the odd name and add a `getLifecycleActivity()` wrapper in `GameManagementFragment` that forwards to `getActivity()`. I don't want that. It keeps a non-standard name alive for the next reader. It also probably wouldn't cover the preference fragment, which is unlikely to extend that base class. Using the standard accessor everywhere is simpler and needs no shared code.

Behaviour around null matters here. `getActivity()` can return null while the fragment is detached.
- The focus handler in `GameSearchFragment` already guards for this: it checks `a != null` before touching `getSupportActionBar()`, and that stays.
- `EditTeamFragment` wraps its action-bar cast in a try that swallows any exception, so a null or a different host simply leaves the title alone.
- Other call sites dereference the activity directly, for example `getWindow()` in `onResume` and `getPackageManager()` in the camera intent setup.

I'm deliberately not adding new null handling in this pass. The goal is a like-for-like swap, and these calls run while the fragment is attached. The cast to `GooseChaseActivity` likewise keeps its existing assumption about the host.

Beyond the files I know about, I need to search the whole project for any remaining `getLifecycleActivity` calls and replace each one. Nothing should still depend on the old accessor. After that the project must build cleanly.

For verification, the main things to pin down are on the game search screen:
- Returning to it leaves the soft keyboard hidden and the code field cleared.
- An empty code shows the no-code alert, and an unknown code shows the not-found alert.
- Focusing the code field still adjusts the action bar.

In `MyGamesFragment`, the grouped lists and their headers should still render. In `EditTeamFragment`, picking a photo from the camera or the gallery should still set the team icon. In the preference screens, each entry should still open its activity.